On the data tab, if I pick one period and then quickly pick another, the figures for the first period can show up after the second one's. This happens when the first answer from the server arrives last, so the screen ends up showing numbers for a period I'm no longer looking at. Only the figures for the most recent choice should ever appear, whatever order the answers come back in.

When a period is selected, the data tab probably requests the stats overview and writes whatever comes back into the screen state, with nothing checking whether that answer still matches the current selection. When two selections are made back to back, the slower response wins. The same race probably exists in the catalogue's category switch and in search paging, which is why tests for those are going in alongside this one. The fix belongs where the overview is loaded. I'd either cancel the previous in-flight job when a new period is chosen, or drop any result whose period no longer equals the selected one. Cancelling alone can leak a result if it lands before cancellation takes effect, so I'd probably also compare the request against the current selection before applying it.

The test in DataTabTest needs a reproducible late answer. I'll use TestBackend.control to delay stats/overview by 3000 ms, then click the date two days ago and immediately click 昨日. I'll wait for yesterday's net figure, let the network go idle so the delayed first answer has arrived, and assert that no node shows the earlier day's net value.